Many views are still looked up with explicit downcasts on findViewById, such as the TextView cast for tv_intro in the professional introduction fragment. Modern SDKs infer the type, so these casts are redundant noise and leave unused imports behind. Clean them up to keep the code tidy and lint-clean.

Right now ProfessionalIntroduceFragment inflates fragment_introduce and, when englishDescription on ClassResourceActivity is non-null, passes view.findViewById(R.id.tv_intro) cast to TextView into DescriptionBinder. With the generic findViewById that returns a type parameter extending View, the target type can be inferred from the parameter type of DescriptionBinder's constructor. The cast is then redundant. Once it is gone, the android.widget.TextView import is unused, so it goes too. The null check on englishDescription stays the same.

Inference only works if DescriptionBinder's constructor takes a single concrete view type and has no overloads, which I should confirm. Otherwise removing the cast could make the call ambiguous. It also depends on compiling against an SDK level with the generic signature. I'm applying the same cleanup across ClassIntroduceFragment, ContentFragment, ClassResourceActivity and the download and video activities so the style is consistent. There is no behavioural change to test beyond the build succeeding.